The click handler that starts a download from the online music list reaches into the host fragment through member names that no longer match the fragment. It reads the list adapter as `adapter` and goes into the download registry's lazy holder directly. Tapping download on a not-yet-downloaded track should again mark it as downloading, refresh its row, and queue the task against the fragment's current adapter and download cache.

In the download branch, the dispatcher checks that `hostFragment` and `localMusicInfoSeed` are non-null and that the seed's state equals `DownloadState.NOT_DOWNLOADED`. It then reads the fragment's adapter twice. The first read is a `BaseQuickAdapter`. The second is an `AudioOnlineMusicListAdapterMango`, read after the seed is set to `DOWNLOADING` and used to call `updateSeed`. Both reads use the field name `adapter`, but the null-check message already says "mAdapter". The fragment's adapter is probably exposed as `mAdapter` now. The registry comes from `hostFragment.cache.getValue()` with a cast to `DownloadRegistry`, which couples this class to how the fragment stores its lazy value.

I'll read `mAdapter` in both places and keep the existing `throwUninitializedProperty("mAdapter")` guards, so an uninitialized adapter still fails the same way. I'll get the registry through `getCache()` rather than the raw delegate, which also drops the cast. I still need to confirm that `mAdapter` is reachable from this class and that `getCache()` returns a `DownloadRegistry`. A test should check that tapping an undownloaded track moves its seed to `DOWNLOADING`, refreshes that row through the adapter, and puts the id into the registry's `downloading` map.